The lambdas that hand out a ViewModelStore for the home tenant screens don't read their lazy owner directly. Every call goes through RequestTagC.ownerOf, a helper from the unrelated app.util2 package. The returned store is then checked with s2.a_2.h, whose purpose is unclear from its name. The factory and creation-extras lambdas next to them do the same. I'd like the store lambda to take its owner straight from the lazy and use the standard Kotlin null check. That way this ViewModel wiring depends only on androidx and the Kotlin runtime and is readable without chasing helpers. Behaviour should not change.

ViewModelStoreLambda switches on a case index: 0 through 7 plus a default. Every branch does the same thing. It takes the Lazy held in owner, passes it to RequestTagC.ownerOf, and calls getViewModelStore() on the result. It runs the store through s2.a_2.h with the message "owner.viewModelStore" and returns it. The owner is resolved on each invoke, not at construction. Unlike the factory and extras lambdas, there is no HasDefaultViewModelProviderFactory check and no fallback.

The problem is the indirection. What these branches need is "give me the ViewModelStoreOwner this lazy produces." A helper in app.util2 that also carries an unrelated name is a poor place for that. The null-check helper's name says nothing either. The message "owner.viewModelStore" suggests it is doing the job of Kotlin's Intrinsics.checkNotNullExpressionValue, so I'll call that directly. For the owner, I'll call lazyValue.getValue() and cast to ViewModelStoreOwner inline. That needs ViewModelStoreOwner and Intrinsics imported, and the RequestTagC import gone. The comment in case 0 also mentions ownerOf, so it should say the owner is read from the lazy on each call.

I considered keeping a small private helper in this class to replace ownerOf. With nine identical branches, it would save repetition. But FragmentFactoryLambda and CreationExtrasLambda make the same move: a plain getValue() plus a cast at each site. Matching them keeps the three lambdas parallel and easy to compare. Collapsing the switch itself is out of scope. The indices presumably matter to whoever constructs these lambdas, and I don't want to change dispatch.

Before dropping ownerOf, I need to confirm it only fetched and cast the lazy's value. If it logged, tagged a request or had any other side effect, that behaviour disappears here and in the sibling lambdas. I also need to confirm that s2.a_2.h has the same contract as checkNotNullExpressionValue. It should throw on null with the given expression text and otherwise do nothing. The failure modes I expect to keep are a ClassCastException if the lazy yields something that isn't a ViewModelStoreOwner, and an exception on a null store. Any difference in exception type or message would be visible to callers that catch it.

Beyond this file, FragmentFactoryLambda and CreationExtrasLambda get the same treatment. That is every ownerOf site and the s2.a_2.h check after the factory fallback. FragmentFactoryLambda's constructor comment also names ownerOf and needs rewording. v0_2 is being moved onto SavedStateRegistry.SavedStateProvider, with a kotlin Lazy over u0_2 and a typed SavedStateHandlesVM. Once everything is done, I should search for remaining RequestTagC.ownerOf and s2.a_2.h callers. That tells me whether those helpers can go or still have users.

A test should build the lambda with a lazy that counts its evaluations. It should check that nothing is read at construction and the owner is resolved on each invoke. Each case index, including the default, should return exactly the owner's ViewModelStore. An owner whose getViewModelStore() returns null should make the call throw, with "owner.viewModelStore" in the message. A lazy yielding a non-owner should fail with a ClassCastException. A short parallel test for the factory lambda would lock in that the sibling lambdas still fall back the same way: to the fragment's factory when the owner doesn't implement HasDefaultViewModelProviderFactory.